When a file fails to open through the remote file-message stub, the method still reports success. This happens both on the save-department server path and on the draft server path. Callers then carry on as if the file opened. The method's return code should reflect the actual outcome of the remote open.

Both branches build a FileMsgStub, point it at a connection source, and pass a fresh ReturnCode into openFiles. The first branch takes its source from nSaveDeptSvID and the second from nDraftSvrID. Neither branch reads the ReturnCode afterwards. A comment in the first branch says so directly: rc stays 0 unless the call throws, so a failure reported by the remote side is lost. The fix is to copy orc.getValue() into rc right after each openFiles call and drop the outdated comment. I'm not changing the openFiles signature or converting its errors into exceptions. The ReturnCode holder is already the contract, and the else branches already report failures through rc, for example 1010. Reading the value keeps every error path consistent.

Callers that used to see 0 may now get non-zero codes. Those callers probably need a look to confirm they handle them. A test should stub openFiles to set a non-zero code and check that the method returns it on both paths. It should also check that a zero result still yields 0.